When the metadata sharing handler forwards a query, it opens an outbound service connection and never closes it. Every forwarded query therefore leaves a connection open. The connection should be released once the query has been handled, whether handling succeeds or fails.

Right now the handler reads a QueryMsg from the incoming service's input stream. It then walks the service descriptions and, for each one, reassigns the `service` variable to the result of `Service.createService( sd )` and calls `connect()` on it. No path ever disconnects that outbound service, so it stays open. Because the variable is reassigned, the incoming service and the outbound one are hard to tell apart by the time cleanup should happen.

I'll keep a separate `outService` reference, starting at null and set at the same moment `service` is reassigned. I'll close it in a `finally` on the outer try, so it is released on the normal path and also when an IOException is logged and rethrown as a ServiceException. I'm using a separate variable rather than disconnecting `service` itself, because `service` may still be the incoming server-side service if no outbound connection was ever created.

The null check covers the case where `createService` throws UnsupportedServiceException or where no descriptions exist. One thing I still need to look at: if the loop connects more than once, only the last outbound service is disconnected. A test should confirm that disconnect runs after both a successful query and an IOException.